Screens that open a panel over the world, such as star transfer, gem merge and split, marriage, shop, auction, smelt and the group warehouse, each flip the world into a "busy" state on enter and back on exit. Each reaches that state through a differently named setter (setMode, setState, setWorldState, setUiMode, setPanelOpen). The world should expose one consistently named way to do this, so every screen uses the same call and the intent reads the same everywhere.

Today StarUpgradeScene.onEnter calls GameGlobals.currentWorld.setMode(1) and onExit calls setMode(0), and the neighbouring screens do the same pairing under other names. All of them pass 1 while the screen is open and 0 when it closes. Field names drift the same way: the bag is reached as allItems in one place and bag in another, and the player name as playerName. I want a single name, setStance, for the enter/exit toggle, plus items and name for the fields, used by every screen.

In this file the work is mechanical. The 1 on enter, the 0 on exit, and the equipbg.apg release in onExit all stay as they are. The one-line comment in onEnter speaks of mode 1 and 0, and it may need a wording pass. The world class itself, and any callers not yet touched, probably still need a look so that no old setter name is left behind. A test should check that entering sets stance 1 and leaving restores 0.